Screen navigation and orientation checks go through a helper in `kotlin.jvm.internal` with unclear names, `a0_2.h` and `a0_2.g`. That package name misleads, and callers cannot tell what either call does. We want a clearly named app utility for opening a screen and checking landscape, and all callers moved to it.

In this callback, kind 0 casts the activity to SplashActivity and calls `a0_2.h` to go to LanguageStartActivity. It then calls `finishAffinity` so Back does not return to the splash. Nothing in the name `h` says it starts an activity, and `g` is used elsewhere as an orientation check. The helper sits in a package that looks like part of the Kotlin runtime, so readers may treat it as library code and leave it alone. I'll add a `ScreenUtils` object in a `util` package with `openActivity` and `isLandscape`. I'll swap each import and call site here and in the other callers. I'll keep the super call and the finishAffinity order unchanged.

`openActivity` adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Every caller I'm touching passes an Activity, so no flag gets set for them. I'm assuming `a0_2.h` behaved the same way, but I haven't confirmed that, so it still needs a look. Once nothing references `a0_2` any more, I can delete it. A test should check that kind 0 starts LanguageStartActivity with no extra flags and finishes the affinity. It should also check that `isLandscape` returns true only for ORIENTATION_LANDSCAPE.